Several faults in the overlay text field that the native core drives. Fields created with sentence capitalisation get none, and fields created without it get it. Numeric-only and decimal-only fields do not come up as number fields, so the keyboard is wrong. A hardware Enter in a single-line field, or an Escape, reaches the core as two Enter presses instead of one. Setting text longer than the field's length limit can fail when the cursor is placed. Each field should behave as created, and each key press should count once.

When the field is set up, a password field gets the password variation. Otherwise the code adds TYPE_TEXT_FLAG_CAP_SENTENCES under `!capitalizeSentence`, which is the wrong way round. The flag is set exactly when the caller did not ask for it. The fix is to drop the negation. No other branch reads `capitalizeSentence`, so I only need to flip that one condition.

The number branches take a snapshot of the input type, which by then carries TYPE_CLASS_TEXT, and OR TYPE_CLASS_NUMBER into it. The class is a small value held under TYPE_MASK_CLASS, not a set of separate bits. OR-ing text and number gives neither class, and probably lands on the phone class. I could rebuild the type from nothing, but that would lose whatever flag bits are in the snapshot. So I'll mask the class bits out of the snapshot and then OR in the number class, plus the decimal flag for decimal fields. The email branch can stay as it is. I'll also rewrite the snapshot comment, because it claims the number bits are added on top of what came before.

For keys, the editor-action listener turns a hardware Enter into dispatchKeyDown plus dispatchChar('\r') whenever the field's max lines is 1. Android calls it for the key's down and again for its up, so the core sees two Enters. The Escape handler in the key listener has the same problem. In both places I'll forward only on ACTION_DOWN but still return true for the up. If the up were not consumed, the default handling could take it, and for Enter that might do something of its own. The IME Done action stays untouched. Multi-line fields still return false, so Enter inserts a newline there.

In `setText`, the cursor goes to `text.length()`. When the field has a limit, the text it keeps can be shorter than the string passed in, and setSelection past the end probably throws. Using `mEditText.length()` puts the cursor at the real end of whatever the field kept.

Tests should cover each fault. An edit created with capitalisation must carry TYPE_TEXT_FLAG_CAP_SENTENCES. Numeric and decimal edits must mask to TYPE_CLASS_NUMBER, and only the decimal one should have the decimal flag. With a limit of 6, setting "Lisbon 2019" should leave "Lisbon" with the selection at 6, and later appends should change nothing. Finally, Done followed by a down/up pair of Enter and of Escape should give exactly three onChar 13 and three onKeyDown 66 in the core trace. Before counting, the test has to wait for the GL thread to pass the events on, or the count could be taken too early.